GameDaoImpl and the other DAO implementations in app.games.db are written against types and methods whose names are unclear, such as w_2, g_2, d_2 and single-letter calls like g, Z and k. It is hard to tell what the database handle is, what the insert adapter does, or which kind of value each slot receives, so the code is difficult to review or change. GameDaoImpl should use Room's public API by name, taking a RoomDatabase. Inserted rows must stay exactly the same: same SQL, same slot order, and the same null handling for every column.

GameDaoImpl takes a `w_2` as its database and builds an insert adapter as an anonymous `g_2<GameEntity>`. Its `b()` returns the INSERT OR REPLACE statement for `Games` with 17 columns. Its `a(statement: d_2, entity)` fills the slots with `g`, `Z` and `k`. The companion's `getRequiredConverters()` returns `v_2.o()` typed as `List<c_2<*>>`. None of these names say what they are, and the imports include `n5.*`, so even the origin of some calls is unclear. Anyone touching this has to infer meaning from argument types.

The meaning can be read off the call sites. `g` always takes a Long (`entity.id`, `createdAt`, `ownerId`, `_tmpWidth.toLong()`), so it is `bindLong`. `Z` takes Strings, so it is `bindText`. `k` takes only an index, on the null branches, so it is `bindNull`. `b()` is the query, which is `createQuery()` on `EntityInsertAdapter`. `a()` is `bind(statement: SQLiteStatement, entity)`. `w_2` is the `RoomDatabase`. The converter list is typed as classes, which becomes `List<KClass<*>>`. `v_2.o()` is probably just an empty list, and `emptyList()` says that directly. I will check that before relying on it.

I am renaming in place rather than restructuring. The binding code has subtle orderings I want to keep exactly. The 17 placeholders follow the column list, and the cover fields sit at 13 to 17 in the order of the `cover_` columns. Reworking the null handling into a helper, or reordering columns, would risk shifting a slot, and the existing comments already record why several of the branches exist. So the SQL string stays byte-for-byte the same, every slot number stays the same, and only the types, overridden method names and call names change. The explicit imports (`EntityInsertAdapter`, `RoomDatabase`, `SQLiteStatement`, `KClass`) replace the unclear ones, including the wildcard.

The edge cases to keep are these:
- A null `summary` or `storyline` binds null at 7 or 8.
- `platforms` reaches `platformsToString` only when non-null, via `?.let`. A null list skips the converter and binds null at 9.
- `genres`, `developers` and `publishers` are always passed to `idsToString`, and any null result binds null at 10 to 12.
- A null cover sends all five cover slots through `bindNull`.
- A present cover always binds `ownerId` and `url`. `cloudinariId`, `width` and `height` may each be null, and the Int width and height are widened with `toLong()` before binding.

The same migration applies to ReminderDaoImpl, ScheduleDaoImpl and SearchEntityDaoImpl. Each has the same `b`/`a` and `g`/`Z`/`k` shape, and ReminderDaoImpl also has a deletion adapter that moves to `EntityDeleteOrUpdateAdapter`. Those should change together so the package compiles against one API. Whatever constructs these DAOs, probably the database class, must now pass a `RoomDatabase`. That code and any other users of the old types still need a look, along with the build files, so that the Room and androidx.sqlite artifacts providing these classes are on the classpath.

A test should insert a `GameEntity` and read the row back, checking every column by name. One case has a full cover with non-null width and height. Another has a null cover and asserts all five `cover_` columns are NULL. Another has null `summary`, `storyline` and `platforms`. Together these confirm each value lands in the right slot. The test should also insert twice with the same `id` to confirm the replace behaviour. Finally, `getRequiredConverters()` should return an empty list.